Some identifiers are misspelled in the page-view code. The sound-pause call is spelled `paushbg`, and the page field in both the view and the canvas classes is spelled `createingpage`. These typos make the code harder to read and search. They should be corrected consistently so every caller and definition still matches.

In `MainView`, `onPause` stops redraw requests by clearing `isdrawing`. It then calls `SoundManager.paushbg()` to pause background sound. The field holding the page under construction is named `createingpage`, and `MainCanvas` declares the same misspelled field. These are spelling mistakes, not behaviour problems. Renaming them is worthwhile because someone searching for "pause" or "creating" would miss them.

I'll rename the field to `creatingpage` in both classes and call `SoundManager.pausebg()` instead. The method rename only compiles if `SoundManager` itself defines `pausebg`. Any other callers of the old name, probably in `MainCanvas` or elsewhere, need updating as well. I still need to check every use of `createingpage` in both files so none is left behind. Behaviour should not change at all, so the real check is a clean build. A quick manual pause and resume should confirm background sound still stops.